When the billing store gives no product details, the Become Pro screen hides both the monthly and yearly plans. A new user therefore sees nothing to choose. The screen should always show both plans with their prices, "€4.99 / month" and "€29.99 / year". Tapping a plan should record it as the chosen subscription. The tap alone must not make the user Pro when no store is reached. Restore and real purchases should behave as they do today.

Today BecomeProActivity keeps txtMonthPrice and txtYearPrice hidden until the store returns prices. The existing test pins this down by asserting that neither is shown for an unpaid user in a fresh session. The probable cause is that the price labels and their visibility come only from the billing callback, so a missing or slow store leaves the paywall empty. I want the plans always visible, with the known default prices filled in and then replaced if the store returns details. That seems better than a loading state that may never end. I also want tapping cardMonth or cardYear to set SessionService.subscriptionType to BillingService.SkuList.BOMBER_PRO_MONTH_4 or BOMBER_PRO_YEAR_4. The purchase flow can then read the choice from one place.

The edge case is a tap when BillingService.billingInitialized is false. The selection should still be stored, but nothing should change UserService.isPro(). The test asserts both conditions stay false after the taps, so showing the plans cannot make anyone Pro. I still need to check how the activity currently wires the card clicks and the price binding, and whether anything else reads subscriptionType. I will rename the test to describe the new behaviour. It should pin down that both prices are shown with the exact texts, that the selection follows the last tap, and that restore still shows paywall_restore_nothing without finishing the screen.